When a custom divider drawable has no intrinsic height, such as a plain color drawable, the line decoration's divider thickness becomes zero or negative and nothing shows. The last item also never gets a divider, even when the caller passed explicit decoration parameters. Custom dividers should keep a usable thickness and should also appear on the final item when parameters are supplied.

The constructor that takes a DecorationParam replaces mDivider with the drawable from drawableId and then sets mDividerHeight to that drawable's intrinsic height every time. Shape or color drawables often report no positive intrinsic height (color drawables usually report -1), so this overwrites the theme-derived height with a useless value and the divider disappears. I only take the intrinsic height when it is greater than zero. Otherwise mDividerHeight keeps whatever the delegated constructor set. I also update the Javadoc to say the override happens only when that height is positive.

In the drawing loop, the isFooterView check skips the last row unconditionally. Callers who configure a DecorationParam probably expect the divider on every item, so I keep the skip only when mDecorationParam is null. That leaves the default behaviour unchanged. getItemOffsets may apply a similar last-item rule, so it still needs a look to make sure offsets and drawing agree. Tests should check that a color drawable id leaves the prior height in place, that a drawable with a positive intrinsic height sets it, and that the last child is drawn only when a param is present.